The SmartDial tests build the dialer activity on its own, outside the screen that really hosts it. In the app, the dialer opens as a tab inside MainMenu after sign-up, when the user taps the dialer button in the footer. Because of this, the tests can only check which broadcast was sent for the footer, not whether the footer actually hides and shows. They also cannot check what happens to the host when the dialer asks to quit, or what happens when the user switches tabs and comes back. The tests should drive the dialer through the real MainMenu so these behaviours are covered.

Right now `dialer(language)` writes the localization preferences, builds SmartDial with `Robolectric.buildActivity(...).setup()`, and records each controller in `opened`, which the `@After` method tears down. That gives me a SmartDial with no parent. Anything it does toward its host goes unseen. For the soft-keyboard test, the only thing left to check is the last broadcast intent, via `lastFooterVisibility()`, which reads `menuVisible` from the `com.priralio.smart002v.shown` action. That shows a message was sent. It does not show that MainMenu's footer reacts. The quit test stops at `a.isFinishing()`. The "open twice" test destroys one controller and builds a fresh activity, so it never covers a dialer re-entered within the same host.

I want the dialer to come up the way a user reaches it. That means seeding the `regist` preferences so MainMenu treats the phone as signed up: an id, the `true` flag, and `isfirstdownload`. The exact keys MainMenu checks still need a look in its code, but these are the ones the app writes after registration. Then I open MainMenu through `phone.open` and click `R.id.ibdialer`. MainMenu is an ActivityGroup-style host, so the dialer is whatever `getLocalActivityManager().getCurrentActivity()` returns. I'll split that into `openDialer()` so a test can reopen the dialer on the existing menu. After the click I idle and drain pending started intents with `nextStarted()`, so a stray start doesn't linger into the next assertion. Teardown then becomes a single `phone.quit()`, and the list of controllers and the Robolectric imports go away.

With a real host, the footer check can read `menu.findViewById(R.id.llfooter).getVisibility()` directly. Delivery of the broadcast is asynchronous under the looper, so I need `phone.idle()` after `onShownSoftKeyboard()` and after `onHiddenSoftKeyboard()` before asserting GONE and VISIBLE. The bottom-margin assertions stay the same. At the end of the quit flow, after the positive button, I can also assert `menu.isDestroyed()`, since quitting from the dialer should take the host down with it. `lastFooterVisibility()` is no longer needed.

The reopen test becomes more honest. After typing "1" and seeing USA, I click `R.id.ibcontactslist1` to switch tabs and assert that the first dialer is destroyed. Then `openDialer()` should give me a fresh dialer that shows "South Korea" as its default country before typing. That pins down that the state from the previous instance doesn't leak, and that typing "1" still resolves to USA.

The Kenya timezone test currently wraps `dialer("en")` in a try/finally that re-inserts the deleted row. Its original purpose was probably to keep the shared database clean. It has to go now, though. Opening MainMenu and then the dialer may read the timezone table during creation. Restoring the row before the test's own checks would defeat what the test is checking. With `phone.quit()` in teardown, and each Robolectric test running in a fresh application, I expect the database state not to carry over. Still, I should confirm how `DataBaseHelper2` caches its instance across tests.

Edge cases to watch: `getCurrentActivity()` might return null or another tab if the click doesn't switch synchronously, so the idle and drain matter. The sign-up preferences must be committed before MainMenu is created. Otherwise MainMenu may route to a registration screen and the cast to MainMenu fails.